The withdraw confirmation dialog callback extends the unreadable `com.afollestad.materialdialogs.l` and overrides `b(f)`. This hides which base type and which button event it handles. It should subclass the material-dialogs button callback by its real names and react to the positive button, matching the other dialog callbacks.

WithdrawConfirmCallback extends `com.afollestad.materialdialogs.l` and overrides `b(com.afollestad.materialdialogs.f)`. The comment above that method says it asks for confirmation once a password is entered, so `b` is the positive-button hook. Through it, the entered text is stored on the activity so ConfirmClickListener can read it when OK is pressed. Nobody can tell that from the names `l`, `f` and `b`. The sibling callbacks elsewhere in the app are being switched to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`. This class should follow so that it matches them.

I'll change only the superclass and the override signature, keeping the fully qualified style already used in this file. The body stays as it is, and the `@Override` annotation will catch a wrong method name. Whatever builds this dialog with the callback probably still passes it the same way, but that needs a look. A test should press the positive button and check that the entered text ends up on the activity for ConfirmClickListener.